The profile section edit screen and its neighbouring screens type their callbacks and lambda classes with short, opaque interface names such as y31 and p41. This makes the signatures hard to read, and it is hard to tell what arity a callback has or how it fits with Kotlin callers. The wanted outcome is that onBack and the composable-lambda classes use the standard Kotlin function types across these screens, so their public signatures say plainly what they accept.

In ProfileEditSectionScreen, onBack is declared as y31<kotlin.Unit>. The same type appears in the Restart class's field and constructor, which recomposes the screen with the same arguments. SaveButton implements p41. It is unclear what these names mean on their own. Judging by use, y31 is the no-argument callback, and RemoteMachineScreen's SelectTab implements it the same way. p41 is the three-argument composable lambda, here a RowScope action slot. The plan is to replace y31 with Function0 and p41 with Function3. This matches the onDone parameter, which already uses Function1, and the Restart class, which already implements Function2.

The change has to be consistent. The screen's signature and Restart's field and constructor have to change together, or Restart's copy of onBack will not type-check when it passes the value back into the screen. The other screens get the same treatment: a41 becomes Function1 and y31 becomes Function0 wherever they appear. Callers in the navigation code probably pass Kotlin lambdas and need a look to confirm they still compile. Behaviour should not change at all, only types. A test should therefore check that the screen still composes, that onBack fires on back, and that the save action still reaches onDone.